The Robolectric activity tests repeat the same plumbing in every file. LoginTest keeps its own private helper for reading which activity was launched next. The payment-service tests each repeat Robolectric shadow calls, toast checks and printer setup, and carry piles of unused imports. Because of this, every test file says "which screen opened next" in its own slightly different way, and small fixes have to be made in many places. I want each test to use one shared, readable way of asking what was launched and whether a request was refused. Nothing the tests currently check should change.

LoginTest currently defines its own private `next(android.app.Activity)`. It calls `shadowOf(activity).getNextStartedActivity()`, returns null when nothing was started, and otherwise returns the component's class name. Almost every navigation assertion in the file goes through it: login to Login or Home, the SendCode flow, privacy policy back navigation, and the "nothing happened" cases after a wrong password or a forced update. The technical-support dial test is the exception. It reaches past the helper and calls `shadowOf(login).getNextStartedActivity().getAction()` directly, so it needs the static `shadowOf` import.

The other test files show why this is a problem. BillsServicesTest already calls an inherited `next(products)` and then chains `.getComponent().getClassName()` itself, so the base class probably already offers an Intent-returning `next`. LoginTest instead hides that idea behind a same-named private helper with a different return type. That naming clash is confusing at best. I should check how it currently interacts with the inherited method before relying on either.

My plan is to split the two needs into two names in AppTest. `next(activity)` keeps returning the started Intent, for the rare test that needs the action or extras. `started(activity)` returns just the class name, or null when nothing was launched. The null case matters: the wrong-password test and the update-required test both assert that no activity was started, so `started` must not dereference a missing intent.

The dial test stays on `next(login).getAction()`. An ACTION_DIAL intent is implicit and probably has no component, so a class-name helper would fail on it. I considered giving `started` an optional argument or making it fall back to the action string. I rejected both, because they would blur what the assertion means. One helper answering "which screen" and one answering "which intent" is clearer.

`getNextStartedActivity` consumes the intent it returns, and each assertion here reads it exactly once, so the swap keeps the same behaviour. In the SendCode test, one call goes to a freshly built Login rather than a stored reference, which works the same way with either helper. After the swap, the private helper and the `shadowOf` import in LoginTest become dead. The other test files get the same treatment. BillsServicesTest and its siblings compare `started(...)` directly instead of chaining getComponent. InternetTest replaces its Application shadow permission grant with a base-class grant helper. Its toast-plus-still-clickable pairs collapse into one refusal assertion.

I also want to remove the per-class printer plumbing. That plumbing sets up a Bluetooth socket shadow that records into a buffer, tracks the length of the printed file, and resets the ReceiptPrinter singleton by reflection. With it gone, the unused imports can go too, including the Bluetooth, ContentProvider, reflection and java.io ones. It needs checking whether any remaining test in those files still reads the printed output. If one does, that capture has to move into AppTest rather than disappear.

Since this only touches tests, the tests themselves are the check. Every existing assertion should still pass with the same expected class names. The null expectations after a refused login and a required update must still hold. The ACTION_DIAL check must still see the dial intent. If `started` ever threw on a missing intent, the two null-expectation tests would catch it straight away. If it used the wrong accessor, any of the navigation assertions would catch it.